The calendar view at the top of the sleep report week screen is getting a new id in its layout. The week fragment still uses the old generated binding name, so it stops compiling as soon as the layout is updated. The fragment should refer to the view by its new name everywhere it touches it. Nothing the user sees should change: the week calendar still loads its own report, reacts to day selection, shifts by week, shows placeholder scores for an empty week and scrolls to the requested date just as it does today.

The fragment uses the week calendar in several places, always through the binding. On setup it calls `queryWeekReport(this)` so the calendar fetches its own week report with the fragment as the scope. It registers `setCalendarSelectCallback` so a selection reloads the week without scrolling. The week-shift click reads `getFirst()` from the calendar before calling `DateUtils.shiftDate`. At the end of `loadWeekData` it calls `scrollToTime` when `scrollTime` is set. In the observer that handles `viewModel.isWeekEmpty`, the calendar is referenced unqualified, probably inside a scoped block on the binding. There it toggles `isFaker`, fills `currentWeekCalendars` with random schemes through `setSchemeDate`, reads `fakerCalendarTime` for the header, and re-queries through `lifecycleScope` when it leaves placeholder mode.

View binding builds these property names from the layout ids. So renaming the calendar's id in the layout renames the generated property, and every `reportWeekView` reference here breaks. The fix is mechanical: point each reference at the new property, `weekView`. I leave the logic alone, including the `setSchemeDate` call inside the loop and the `current != 0L` guard. I could keep the old id in the layout to avoid touching this class. But the rename is the point of the layout change, and keeping two names for one view only adds confusion.

The unqualified uses inside the observer block need care. After the rename, `weekView` must resolve to the binding property and not to some other symbol in scope. I should check that the fragment, its base class and the enclosing block declare nothing called `weekView`. The view model uses `weekStart`, `loadWeekData` and `isWeekEmpty`, and those names do not clash. The qualified uses through `_binding` are unambiguous.

Beyond this file, any other class or layout that reaches this calendar through the old binding name needs the same update. That includes layouts that include this one and other report fragments that share it. A project-wide search for `reportWeekView` after the layout edit should find them. The compiler will also flag any that are missed. The custom calendar view class keeps its own API, so only the references change.

A build is the main check, because a missed reference fails compilation. Behavior should also be confirmed on a device or in a UI test. An empty week should show random placeholder scores with the header taken from `fakerCalendarTime` and the first-empty panel visible. Loading real data afterwards should clear `isFaker` and re-query the calendar. Selecting a day should reload that week without scrolling. The week-shift click should move by one week from the current `weekStart`, using the calendar's `getFirst()`, and an explicit load with `scrollTime` should scroll the calendar to the given timestamp.